On the consumer home screen, tapping a bottom tab while the member's info is still loading can add that tab's page twice. After a role change, pages that read the held member still see the old role. Both should behave correctly.

When a bottom tab is chosen, the home activity records the index, begins a new transaction on the support FragmentManager and checks isAdded on the tab's fragment from HomeFragmentFactory. If that tab was committed a moment earlier, for example because it was tapped while the member's info loads, the commit has not run yet. So isAdded is false and the fragment gets added again, which probably fails. Calling executePendingTransactions on the manager before beginning the new transaction flushes that commit, and the existing isAdded check then sees it. I prefer this to commitNow on every switch, which would touch every commit path, or to a separate "pending" flag that duplicates state the manager already holds.

In case 4 of the registration result handling, the code sets ROLE_CHANGE, clears the navigation bar and rebuilds it, but it never updates the member held by BaseApplication. Pages that read the held member therefore keep the old role. Before the rebuild, I set it from regSuccess.getLoginToken(), parsed with GsonUtil into a MemberEntity. I still need to check whether other places should also refresh the stored member. A test should reach the sign-in screen by clicking the Mine tab (child 4 of the first child of bnb_home_navigate) right after sign-in and kick-off, and confirm that the quick re-login appears without a duplicate add.